The DAO master for the video database extends an unclear base class `b` and calls single-letter methods. This makes it hard to read and to keep in line with the greenDAO runtime. It should read as ordinary greenDAO code. Callers should also be able to pick the identity scope when opening a session.

Today DaoMaster extends `b` and registers VideoDao and VlinkDao through a method named `a`. Its newSession builds a DaoSession from fields named `a_3` and `c`, with scope `l.Session`. None of this says what it does. DaoSession and VlinkDao are moving to AbstractDaoSession, DaoConfig, IdentityScopeType and AbstractDao, so DaoMaster has to follow. The DaoSession constructor will now take an IdentityScopeType and a Map. I will switch the base to AbstractDaoMaster and register the classes with registerDaoClass. Sessions will be built from the inherited db and daoConfigMap. Keeping the old letters would break once DaoSession's signature changes.

The no-argument newSession keeps Session scope. The application class probably still calls it. I am adding an overload that takes the scope, because greenDAO callers often want None for bulk work. The schema version stays 4. The create and drop helpers and DevOpenHelper probably still use the old names and need a look. A test should open a session both ways and check that each has working VideoDao and VlinkDao.